Several screen bindings, among them the payment screen's `reasonInput`, type their included layout as `DishItemBinding`. The included layout is really a simple toolbar, so that type is wrong. The field should carry the toolbar binding type, and so should each matching constructor parameter. Then the code reflects what is actually inflated, and callers get a binding whose members match that view.

Right now `PaymentScreenBinding` imports `app.databinding10.DishItemBinding`. It declares `reasonInput` with that type and takes it as the last constructor argument. The same wrong type shows up in `OfficeListBinding.toolbar`, `RecyclerBinding.errorView`, `ItemViewBinding.itemModel`, `ChipFilterBinding.toolbarInclude`, `LoadingStateBinding.toolbar` and `RefreshListBinding.emptyState`. The views these hold are built from the simple toolbar layout, so `SimpleToolbarBinding` is the right type. I could cast at each point of use instead, but that keeps the wrong declaration and shifts the mismatch to runtime. Retyping the field, the constructor parameter and the import fixes it at the source.

The generated subclasses pass these bindings positionally, so they need the matching type in the same argument slot. Any code that reads `reasonInput` and relies on dish-item members will stop compiling and has to be checked. Some parameters are still named `dishItemBinding` or `dishitembinding`; the name is misleading but harmless, so I leave it. A test should inflate the payment screen and assert that `reasonInput` is a `SimpleToolbarBinding` whose root is the included view, and that rebinding still reaches it.